The Bluetooth connection-status test keeps going after it has destroyed the service and checked that the GATT connection is closed. It then fires a remove command and settles. Nothing checks the result of that step, so it muddies what the test proves. The test should end at the close check.

The test collects connection statuses and waits until they read true then false. It calls `service.destroy()` and asserts through `shadowOf(unit.gatt!!).isClosed` that the GATT is closed. After that it calls `BluetoothLeService.sendCommand` with `ACTION_REMOVE` and a `SLAVE_ID` of 5. It settles with a condition that is always true and asserts nothing. That step probably just starts service work again after teardown, which has nothing to do with the connect/disconnect behaviour under test. It could also leave state behind for later tests. I will drop the call and the settle rather than add assertions. Removal is likely covered elsewhere, but I still need to check that.

Once the call is gone, the `ACTION_REMOVE` import in this test is unused, so it goes too. The test should now pin down only the status sequence of true then false, and the closed GATT after destroy. In the same pass, the scan filter in `ConnectActivity` uses the shared `SERVICE_UUID` in place of its inline UUID string. That drops its `java.util.UUID` import.